When a secondary screen such as About Us is open from the drawer, tapping an empty area of it appears to fall through to the dashboard underneath. This can trigger dashboard actions and take the user away from the screen they opened. Taps on blank parts of a screen opened from the drawer should have no effect on the dashboard behind it, and a regression test should hold that in place.

The suspicion is that fragments opened from the drawer, About Us among them, sit on top of the dashboard without taking in touches on their empty areas. A tap that no child view handles would then reach whatever lies beneath, and a dashboard tile there could fire and swap the content. Whatever the fix ends up being, a test should be in place first. It should go through the real path: log in with AppHost.loginToMain, open the "Others" item at position 4, and confirm the content is AboutUsFragment.

To make the test mean something, I need a fixed screen size, so I'll pin it with @Config(qualifiers = "w360dp-h640dp"). I'll send the DOWN and UP events to the window's decor view, not to a chosen view, so dispatch runs as it would for a real finger. The tap goes at (50, 320), which is probably blank on About Us but over a dashboard tile. That is an assumption I need to check against the layouts. After AppHost.settle(), the test asserts content(main) is still AboutUsFragment. On failure it prints the actual fragment, so a leaked tap is easy to diagnose.